Response handlers across the app check the server's success code by comparing resultCode against the bare literal "000", written again at every call site. If the code changes, or one copy is mistyped, success would go unrecognised in some places. The check should come from one shared definition.

In this fragment, the org-company reply is parsed as JSON, and only when optString("resultCode", "") equals "000" is the company parsed into an OrgCompany and appended to the list. Any other code is silently dropped and the empty view stays. The same hard-coded literal sits in NickActivity, ResetpwdActivity, ConfirmPwdActivity, WatchTVFragment, NewLiveDetailActivity, FollowManager, LiveActivityTwo and probably more. I want a single RESULT_SUCCESS constant in a ResultCode class under the http package. Every check then reads the same value.

I'm keeping each comparison's shape and only swapping the literal. Here the constant stays on the left of equals, with the "" default, so a missing field still yields false rather than a null problem. Behaviour must not change, so I'm deliberately leaving the append-instead-of-replace quirk alone. A test should confirm "000" still counts as success and any other code still falls through. The remaining call sites still need a look so that none keeps the raw string.